The online preview dialog crashes when the system recreates it, for example after rotation or process restore, because it can only be built through its Builder. It also crashes if either plan list ends up null. The dialog should survive recreation and show no rows instead of crashing.

Right now OnlinePreview, a DialogFragment, has only the constructor that takes a Builder. The fragment manager needs a public no-argument constructor to recreate the dialog, so restoring it fails. The two adapters call list.size() and list2.size() directly in getItemCount. The doc comment even warns that setFangAn must supply both lists, because a null one would throw. I'll add a public no-arg constructor that delegates to this(new Builder()), so a recreated dialog starts from the Builder's defaults rather than copying field setup. Moving everything to arguments would be more invasive than this fix needs.

Listeners and data set through the Builder are lost on recreation, and tianshu and the fees stay null. I still need to check that the rest of the dialog tolerates that. I'll make both getItemCount methods return 0 for a null list and update the comment to match. A test should recreate the dialog and pass null lists, then confirm there is no crash and zero rows.